The shared test login helper grants camera and location permissions to every test that logs in. As a result, no test can check how the app behaves when the user refuses those permissions. Each test should decide for itself which permissions the user has allowed. The login helper should only set up the login state, touch mode, the camera feature and the battery broadcast.

Right now TestServer.login calls shadowOf on the application and grants CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before it sets touch mode, the camera system feature and the sticky battery broadcast. The grant is hidden in the helper, so any test using it can only ever run with every permission allowed. It also quietly decides which permissions MainActivity needs. I'm taking the grant and its Manifest and Application imports out of the helper and rewriting the Javadoc so it no longer promises granted permissions. I'm keeping the camera feature, because it describes the phone's hardware, not a choice the user makes.

Other tests now have to grant what they need before calling login. MainScreenJobsTest grants the fine and coarse location permissions in its @Before, commented as the user allowing what the login screen asks for. It doesn't grant CAMERA, so whether its jobs need the camera permission still needs a look. While I'm in that test, I'll keep the ActivityController and destroy it in an @After so the map handler and receivers don't outlive the test. Every other caller of TestServer.login probably needs to be checked for permissions it relied on.